The Android tracking code in FolderTracking reports version "1.0.4" as a hardcoded value, both in the event payload's app_version field and in the User-Agent header. Once the app ships a newer release, analytics show the wrong version. Both values should match whatever version the build actually is.

FolderTracking builds a JSON event that puts the literal "1.0.4" under app_version, next to the OS name, OS version and device model. Its HTTP request sends the User-Agent "folder-Android/1.0.4". Nothing ties these strings to the app's real version. Whenever versionName changes in the build configuration, someone has to remember to edit this file too, and if they forget, every event is reported against a stale version. I want one source of truth.

BuildConfig.VERSION_NAME is generated from the Gradle versionName, so I'll import com.tellelin.app.BuildConfig and use it in both places, interpolating it into the User-Agent. Reading it through PackageManager would need a Context and exception handling, and BuildConfig is simpler. I still need to confirm the module generates BuildConfig (newer AGP versions need buildFeatures.buildConfig enabled) and that versionName is set so the value is never null. A test should check that the payload's app_version and the User-Agent suffix both equal BuildConfig.VERSION_NAME.